The patient-selection screen no longer builds against the rest of the app. The project now uses the db helper classes, `UserEntity`, the observers manager for family-change notifications, `AppConfig` for patient mode, and the renamed `Family` fields. This activity still points at the older data-access, event and config classes. It also relies on a refresh task and an add-button click handler that it does not define itself. The screen should compile again and behave as before: list the login user's family members, react to family changes, and set the patient mode.

Today the activity loads the user with `UserDao.query(..., "state=0", ...)` and builds a SQL string over `Family` for that user, sorted by `isregbyself desc, familyid desc`. It runs the query through `DatabaseQuery.rawQuery` and maps each row in `cursorToFamily`. It implements `FamilyChangeListener` and registers with `EventDispatcher`. It writes `AppState.patientMode` in `updateAppState` and calls `ActivityHelper.init(this)` at the start of `onCreate`. The other screens being updated alongside it use different names: `UserEntityDbHelper.selectLoginUser`, `FamilyDbHelper.selecte`, `UserEntity`, `ObserversManager` and `Utils`. This file has to follow them, or it stops compiling once those old types are gone.

The work is mostly a faithful rename. The query becomes `FamilyDbHelper.execQuery`, and the user becomes a `UserEntity` whose id comes from `getUid()`. The listener interface becomes `OnFamiliesChangeListener`, with callbacks `onAddFamilies` and `onRemoveFamily`. Registration and unregistration move to `ObserversManager.registerOnFamiliesChangListener` and `unRegisterOnFamiliesChangListener`. I keep the pairing exactly as it is: register in `onCreate`, unregister in `onDestroy` after `adapter.release()`. In `cursorToFamily` the column name strings stay the same and only the target fields change: `fid`, `isregbyself`, `insuranceid`, `medicalcardlist`, `headshoturl`, `createtime` and `userID`. I also switch `ActivityHelper.init` to `Utils.goBack(this)`. That is presumably the same back-navigation setup, but I still need to confirm what `goBack` does before relying on it.

I considered adding thin adapters that keep the old names alive so this file changes less. I decided against it. The neighbouring activities already use the new helpers directly, and a second set of names would only prolong the split. A straight rename keeps the SQL, the sort order and the mapping identical, so nothing visible to the user should change.

The activity also refers to `RefreshRunnable` and `AddButtonClickListener`, and this file does not define either of them. I will define them as private static nested classes that hold the activity and forward the call. `RefreshRunnable` calls `onRemoveFamily(null)`. That works because `onRemoveFamily` ignores its argument: it re-reads the whole family list for the user and either shows the add view or refreshes the list. An add notification therefore posts a full reload, and a remove reloads directly. `AddButtonClickListener` simply calls `gotoaddfriend`. The posting uses `mHandler` instead of `handler`, which probably comes from `BaseActivity`. I need to check that it exists there and runs on the main thread.

For edge cases, the null argument to `onRemoveFamily` must stay harmless, so I won't start reading `family` in that method. `updateAppState` keeps its current logic. It sets mode 1 and stops at the first self-registered member, and otherwise writes 2 for each row it sees. With an empty list the loop never runs, so `AppConfig.patientMode` keeps whatever value it had. The sort order puts self-registered rows first, which is why the loop usually ends at the first row.

Tests should cover several points. `updateAppState` must give 1 when any family has `isregbyself == 1`, give 2 when none does, and leave the mode untouched for an empty list. `cursorToFamily` must fill the renamed fields from the same columns, in particular `fid` from `familyid` and `userID` from `userID`. An add notification through `ObserversManager` must cause the list to reload. After `onDestroy`, the activity must no longer be registered.